The nested-builder constructors in BatchStatsBuilder and its sibling builders accept only GeneratedMessage.BuilderParent. Callers that hold the parent under a different static type cannot construct child builders directly. These constructors should accept a more general parent argument and still wire change notifications to the enclosing builder.

Today BatchStatsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to the superclass, so onChanged calls propagate upward. It also has a package-level overload that takes a ConstructorMarker2, ignores it, and delegates. The parameter type ties every caller to BuilderParent. I want to loosen it to Object and convert at the single point where the superclass needs it, by routing through ConfigMessage.asParent. That keeps super() receiving what it expects without adding casts at each call site. Overloading alongside the old signature would mean two paths to keep in sync, so I am replacing the signature instead.

The same change has to go into TraceBatchBuilder, AgentSettingsBuilder, LimitsBuilder, ScheduleBuilder, the RuleConfig builders and the others, probably through a shared generator pattern. I still need to check that asParent handles an argument that is already a BuilderParent, and what it does with null or an unexpected type. A test should build a child through the marker constructor with a real parent, modify a field, and assert that the parent gets notified.